Several methods in LoginModule assign a result to a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings about redundant locals. The methods should return their values directly, and their behaviour should not change.

Two JSON-building methods in LoginModule each create a Gson with disableHtmlEscaping, store gson.toJson(tempList) in jsonString, and then return jsonString. getShortName stores getCode().substring(getCode().lastIndexOf('.') + 1) in shortName and returns it the same way. None of these locals is read anywhere else or shared, so inlining them into the return statement is purely cosmetic. I keep the Gson builder local as it is, because moving it into a shared field would be a bigger change than this cleanup needs. The TeamForgeClient array copy gets the same treatment, returning all.toArray(new UserSoapRow[all.size()]) directly.

Nothing about edge cases changes. A code with no dot still returns the whole string, and the JSON output is the same. Existing tests on getShortName and the JSON methods should pass unchanged. A quick check on the dotless code is worth keeping.